Bytes of 0x80 and above that arrive over Bluetooth in text mode reach the script's data callback as the wrong characters, or as several characters. Scripts that read binary data or non-ASCII text need each received byte to reach the callback as exactly one character with the same value.

In text mode, BluetoothHandler turns each incoming byte into a string with a plain (char) cast. Java bytes are signed, so a byte such as 0xFF sign-extends to a char far above 0xFF. The accumulated output is later encoded with getBytes() under the platform default charset, which on Android is probably UTF-8. That charset writes every char above 0x7F as several bytes. So a single received byte becomes a multi-byte sequence in the Base64 string. When the script decodes it with atob, it gets garbage instead of the original byte.

I mask the byte with 0xFF before the cast, which keeps each char in 0 to 255, the same masking the hex and "0x" branches already apply. I also encode with ISO_8859_1 instead of the default charset, because it maps every char in that range to exactly one byte. I prefer this pair over choosing UTF-8 explicitly, because UTF-8 would still expand the high chars. The hex and "0x" outputs are pure ASCII, so they should come out the same under the new charset. A test should feed 0x00, 0x7F, 0x80 and 0xFF in text mode and check that the Base64 payload decodes back to exactly those four bytes.